Screens call the shared UI helpers in mixed styles. The back button takes its action as `onTap`, while chips and rows use `onClick`. The press-scale modifier names its argument `pressedScale`. Money is formatted through an extension on the amount. We want one consistent naming across screens so call sites read alike and the helpers are easier to use correctly. There should be no visible change in behaviour.

In the messages list, the header calls SpaBackButton with `onTap`. The search icon box uses `pressScale(pressedScale = 0.9f)`. The amount-band chips, both the active filter chip and the sheet chips, build their labels with `amountThreshold.money(mainCurrency)`. Elsewhere in the project the callers now use `onClick`, `pressScale(scale = …)` and a top-level `money(value, currency)`. This screen has to move to the same names or it stops reading consistently, and it may stop compiling if the old forms are dropped. SpaBackButton gets an `onClick` overload that forwards to the `onTap` version, so the tick haptic and pop behaviour stay as they are. I switch the call site to that overload and leave the original signature alone.

The amount label keeps its shape. Band 0 shows "< amount", band 1 shows "amount+". The sheet still shows the chips only when the index is ready and the threshold is above zero. Only the formatting call changes, so the text should come out identical as long as the top-level `money` formats exactly like the extension did. That still needs a look. The same goes for whether `pressScale` still defaults to the same animation when the argument is renamed. A test should pin the chip labels for both bands and check that the back button still pops the navigator.